On the My Lists screen, after deleting a wishlist, the visible lists don't refresh until something else reloads them, so a list whose delete failed stays hidden or stale. Also, the "no lists" placeholder, once shown, stays visible even when lists exist again, and a failed reload can leave old rows on screen. The screen should always reflect the server's current lists.

Right now the delete task's onPostExecute only calls super and ignores the result, so the visible lists change only when GetMyList runs again for some other reason. GetMyList clears wishLists when listAdapter is non-null but never tells the adapter. If the parse then fails, for example on a 400 response, the RecyclerView keeps showing the old rows even though the backing list is empty. It also sets noListLayout to VISIBLE for an empty array and never hides it afterwards.

Rather than trying to interpret the delete response and edit the local list, I'll simply start a fresh GetMyList after the delete finishes. That way success and failure both end up matching the server, and a failed delete brings the list back. Right after clearing, I'll call notifyDataSetChanged so an error path leaves zero rows. I'll also add an else branch that sets noListLayout to GONE. A test should cover two things: a delete that throws still ends with one list and the placeholder gone, and after a pause and resume where userList returns 400, the RecyclerView has no children.